HttpStatusRanges exposes its status code ranges through a custom NumberRange type from a separate ranges package. Callers would rather get the standard Kotlin integer range, so that membership checks, iteration and interop work with the usual library functions without converting. The success, client-error and server-error bounds must stay as they are.

HttpStatusRanges is a singleton, reached through INSTANCE, that holds three ranges: success from 200 to 299, client error from 400 to 499, and server error from 500 to 599. All three are built as ranges.NumberRange, and getSuccessRange hands that type out. That means callers are tied to a bespoke range class when Kotlin's IntRange already models an inclusive integer interval. I'll switch the fields and the getter to kotlin.ranges.IntRange. Its two-argument constructor takes start and endInclusive, so the same bounds keep their meaning, assuming NumberRange was inclusive too, which I should confirm. I'm not adding a wrapper or converting at each call site, because that would keep the custom type alive for no benefit.

The return type of getSuccessRange changes, so every caller has to be recompiled and checked. The class also has a compile-time constant whose 8 gets inlined, and callers must be rebuilt after it changes anyway. Any getters for the client- and server-error ranges probably need the same change. A test should check that 200 and 299 fall inside the success range while 199 and 300 fall outside it.